The fast-invest tests only cover buying an ordinary fast-invest deal from the invest page. Two other kinds of deal on that page have no coverage. One is the reservation deal "预约快投12个月", which goes through its own bespeak buy screen and should leave a bespoke order while still taking the money. The other is the newbie deal "新手快投30天", which is bought on a privilege page. I want tests for both flows so that breakage in either is caught. I also want the existing confirm-popup assertion to report more when the popup never appears, so failures are easier to diagnose.

The test class has a helper-driven pattern. It starts an investor with a balance, opens the invest page, clicks the buy button on a named deal row, and builds the next started activity. The `buy` helper then waits for the balance text, types the amount into `product_buy_copies_edit`, clicks `dingcun_buy_btn`, waits for a popup window and confirms inside it. The existing test checks the remaining balance and that the first order's `product_id` matches the deal. Only a plain fast deal goes through this today.

For the reservation deal, the row's buy button should start `FastInvestmentBespeakBuyActivity` rather than the normal buy screen. I'll reuse `buy` on it with 2000 against a 5000 balance. If that screen lays out its amount field, buy button or confirm popup differently, `buy` will fail there, and I'll still need to check that. Besides the `product_id` and the 3000 remaining balance, the key fact to pin is that the stored order's `status` is "bespoke". That is what makes a reservation different from a purchase.

The newbie deal should open `PrivilegeFastBuyActivity`. Buying 500 should leave 4500 and record an order whose `product_id` is that deal's id. Both new tests expect `BuySuccessNewActivity` to follow, like the existing one. They read `table("orders").all().get(0)`, which relies on each test starting from an empty store. That is probably handled by `InvestTestSupport`, but I should confirm it. The balance checks use `compareTo` so BigDecimal scale differences don't matter.

These screens may reject the input with a dialog instead of a toast. In that case the current failure message for a missing confirm popup only shows the latest toast text, which could say nothing useful. I'll add `ShadowDialog.getLatestDialog()` to that message so a blocking dialog is visible when the popup assertion fails. The condition being awaited stays the same. No production code changes here; the tests describe the expected behaviour of the two other flows.